The DAO parsers report warnings and errors by passing bare numeric codes such as 1000 and 1010 to DAOMessages.getMessage. Readers can't tell which message a call means without looking it up, and a mistyped number isn't caught. Each call should say which message it means by name.

In DelimitedSingleSetDAO the parse loop raises two messages. When an asset isn't in the workspace and missingAssetWarn is set, it warns with code 1000. When a line made only of delimiters yields no tokens, it errors with code 1010. Both are raw integers handed to DAOMessages.getMessage. The same pattern repeats across sibling DAOs such as NontaxableTradeUpdateDAO, DelimitedSingleMapDAO, DelimitedLinearCostModelDAO and TaxableAccountDAO. There 1000 and 1010 mean the same thing, and other codes cover price groups, maps, slopes, values, dates and duplicate lots.

I'll replace the literals with named constants on DAOMessages, ASSET_NOT_IN_WORKSPACE and INVALID_LINE_FORMAT, and use the same names in every DAO so each code has one spelling. A local constant in each class would just duplicate the mapping. The integer values must not change, because getMessage keys its text off them. Behaviour is otherwise unchanged: the same arguments and the same warning or error paths. A test should check that each constant resolves to the message text the old number produced.